The container parser crashes with a NullPointerException in two places. One is when it is handed a null JSON object while parsing cell data. The other is when a container block has no type value. Malformed or partial layout data should be tolerated, not take down rendering. A block with a missing type should fall through to the normal default handling.

In the cell-parsing method, the code checks `jsonObject.containsKey("layoutInfo")` without first making sure `jsonObject` is non-null, so a null input blows up before the base parser ever sees it. I guard with a null check so the copy of layoutInfo into "style" happens only when there is an object. A null object then reaches the base parser, and that parser's handling of null probably still needs a look. In the type-resolution code, `containerBlock.getString(config.getTypeKey())` can return null. Switching on a null String throws, so I switch on an empty string instead.

I prefer this to adding an early return because the empty string matches none of the case labels, so it reaches whatever the switch's default path does. That keeps the existing passthrough behaviour rather than inventing a new result. Tests should cover a null `jsonObject` with no crash, and a block lacking the type key that returns the same result as an unknown type.